Whole-home services can't be reached in tests the way a user reaches them. The test helpers for opening a service only work through a named room's tile on the home grid. When no room is given, tests skip the UI and call the service launcher directly with hand-built arguments, on the belief that the home toolbar offers no way to the whole home. It does: its centre icon opens the whole-home screen. The helpers should accept "no room" and reach the whole home through that icon. Tests would then exercise the real navigation path and stop depending on launcher internals.

Today `openRoom` requires a room name. It looks the name up in `R.id.rooms_grid`, waits until that tile has settled, and clicks it. It then waits for `home.isShowingDetailFragment` and returns the single `RoomDetailFragment` under `homePanelFragment`. `openService` builds on it and also requires a non-null name. So callers that want the whole home bypass the home screen entirely. The security demo helper calls `ServicesUtils.launchHomeService` with a looked-up device and a row of false flags. The climate test does the same with a zone string. Those calls assume knowledge of the launcher's parameters and skip the dock, so they test a path no user takes.

The home toolbar's centre icon expands the whole home into the same room detail screen. I'll make `name` nullable in both helpers. When it is null, I click `centerIcon` on the `SavantToolbar` found at `R.id.tool_bar`. Otherwise I keep the grid-tile path as it is. Everything after the click stays shared: the wait for the expanded detail screen, the lookup of the `RoomDetailFragment`, and in `openService` the dock tile tap and the optional device sheet. I considered a separate whole-home helper, but null-as-whole-home keeps callers' signatures uniform. The demo helper already passes a nullable room, so it can simply forward to `HomeScreens.openService`.

Callers need updating. The demo's `openService` collapses to a single delegation, and its `device` helper and the unused imports go away. The climate test should open Climate through a room's dock (Living Room by default) instead of launching it by hand. Tests should pin down two things. With a null name, the expanded screen is still a single `RoomDetailFragment` whose dock holds the requested service tile. The named-room path must behave exactly as before.